UiCallback, the shared multi-case UI callback class, is still built on kotlin's Lambda and Function1 and exposes its logic through invoke. The rest of the app now works with the project's own function abstraction, which calls b. UiCallback should fit that contract so callers can pass it where those callbacks are expected.

Today UiCallback extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and puts its whole switch on caseIndex inside invoke(Object). Each case casts the receiver to whatever type it expects. Case 17 treats the receiver as another UiCallback and forwards the AdViewHolder to it through invoke. Code that now expects the single-argument callback type from t6 (l_2, whose method is probably b) cannot accept this class. So I will switch the supertypes to u6.j_2 and l_2, drop the two kotlin imports, and rename invoke to b. Keeping one class is simpler than wrapping it in an adapter, and a wrapper would add a layer for no gain.

The nested call in case 17 has to become b as well. If it stayed invoke it would no longer resolve. The switch bodies and their casts stay the same, so a wrong receiver type still fails with ClassCastException only when b runs. I still need to check every place that constructs UiCallback or calls invoke on it and move those callers to b. A test should run case 17 with a UiCallback receiver and check that the inner callback gets the AdViewHolder. It should also check that b returns the shared unit value.